The two effects in MaterialItemCard hide their work inside generic runner classes picked by numeric codes (a kind 3 runner and a task 2 continuation), so nobody can tell from the card what loads the on-hand quantity or the location label. I want that logic readable where it is used, with the same behaviour: quantity and label still load per item and restart only when the item id changes.

Today each LaunchedEffect is keyed on entity.id and gets a prebuilt object as its block. SuspendBlockRunner(3, quantity, dao, entity, airportId, null) fills quantity. TaskContinuation(dao, airportId, entity, unitLabel, null, 2) drives unitLabel, probably through a collector it shares with other callers. Because a fresh runner is built on every recomposition but used only when the id changes, the existing comment has to explain that. The numbered dispatch is the real problem. I plan to write both bodies as plain lambdas. The first sets quantity.value from dao.computeOnHand(airportId, entity.id). The second collects dao.listByMaterial(airportId, entity.id) and sets unitLabel to the first element's location, or null when the list is empty. The effects stay keyed on entity.id alone, so restart behaviour does not change. With neither class used here, both imports go away.

MaterialListScreen builds SyncEngine with StringResourceSupplier(20). I give it an explicit `() -> Any?` cast so the function type SyncEngine receives is stated at the call site. That constructor's parameter still needs a look to confirm the cast holds. Tests should check three things: quantity equals computeOnHand's result, the label follows each emission including an empty list giving null, and changing entity.id restarts both effects.